The repeat-purchase tests for airtime/data, TV and electricity reopen the Services screen through a shared helper before tapping a recent beneficiary. That second entry should look like what a user actually does: come back to Services while still logged in, and for TV, arrive through the dashboard's TV action. The point is to exercise the real entry paths a returning user takes, not a generic one.

After each first purchase, the tests check the result (the order is "completed", or for electricity that the balance fell by 2100) and wait until the beneficiary (phone number, smartcard, meter) shows up on the server. Then they call openServices() to get a fresh ServicesActivity and refill from the recent list. I haven't checked what openServices() does, and it still needs a look. It probably repeats whatever setup the first visit used, maybe including login. That does not match a returning user, who is already logged in and just relaunches the screen. For data and electricity, I'll build ServicesActivity directly with Robolectric.buildActivity(...).setup().get(), leave the session alone, and keep the tile tap. For TV, the dashboard launches Services through ServicesActivity.createTvIntent(services), so I'll build the activity with that intent and drop the "TV subscription" tile tap. await(again, TvFragment.class) then checks that the intent by itself lands on TvFragment.

I'm not changing openServices(), because the first visits in these tests may still need it. I'll add a short comment at each call site saying which path it models. The tests should still pin down that tapping the recent entry ("Mtn Data", "Emeka", or the electricity one) fills in the saved value. For TV, that means edit_smartcard_number reads "7012345678". If the fresh activity turns out to need a login state that openServices() used to set up, these steps will fail, and that failure is itself useful to know.